The texture-replacement renderer has fallen out of step with the models and helpers it relies on. The asset item's replaceable flag and the image helper it calls have been renamed, and the asset config's target is now declared nullable, so the renderer no longer builds. It needs to be brought back in line so it still skips non-replaceable assets, caches them, scales the chosen picture to the asset's size and swaps the texture on the next draw.

The renderer keeps a textureCache of AssetConfig entries keyed by path. When a picture is chosen, it finds the target asset from the cache or from readAssetItem. If the asset is not replaceable, it caches it with empty paths so later calls return early. Otherwise it writes a resized PNG to a temp file and caches that path. On draw, if textureDirty is set and a config exists, it calls replaceTexture with the asset id and clears the flag. The code reads the flag as isReplaceable and calls ImageUtils.resizeImage. Neither name matches the current APIs, and targetAsset is no longer a non-null type.

I'm keeping the behaviour and changing only the accesses. The flag becomes replaceable in all three places, including the firstOrNull search in readAssetItem. The helper call becomes ImageUtils.compressImage with the same selectedPic, width, height and output path. I still need to check that compressImage writes an image of the target size to that path, as the old call did. On the cached path I use a non-null assertion on targetAsset rather than a null check. Every AssetConfig this class builds is passed a target that has already been checked for null, so a null there would mean a bug elsewhere, not a state to handle. The same reasoning covers the replaceTexture call in the draw path. The chooser already tolerates a null targetAsset because it falls back to readAssetItem.

A test should pin the existing behaviour down. A non-replaceable asset is cached once and ignored on later calls. A replaceable one gets a temp PNG at its width and height. replaceTexture is called once with the asset id, after which textureDirty is false.